When an extension's device browser opens a browsing, its preset and device sessions come back empty. They report no hit count and no filter columns. Extensions should see the library's real presets and devices, and the category column should reflect the library session's folders, so a controller can show what the browser panels show and follow the folder chosen in the browser.

Right now the library's presets session only gates its results on browserSetting. The Devices session just implements DeviceRoot. Neither session tells the control-surface side which of its sections serve as category, type or file-type filter columns. The API sessions are gaining getHitCount and filter-column getters, and BrowserFilterColumnProxy targets a FilterSection, so each library session has to name its filter targets. The library's folders are the natural category, so both sessions should return getSecondarySection() for it. The library has no preset or device types and no file-type column, so those getters return null. That null means "no column", and the column's exists() should then read false.

The presets class implements the extended PresetBrowsingTarget through getCategoryFilterTarget and related methods. Devices additionally implements DeviceBrowsingTarget. Any other implementers of these interfaces need the new methods too, and that still needs a check. A test should populate library folders and open a browsing. It should expect the hit count to equal the number of presets, the category filter to exist, and the session to follow chooseFolder.